Callers of the database session's lookup methods still cast the results by hand. Examples are casting a `get` lookup to `WatchFaceDownloadRecord`, or a `findCount` result to `int`. The casts are noise and hide type mismatches. Lookups should return the requested type directly, so call sites read cleanly and the compiler checks them.

Where a watch face is deleted, the code looks up its download record with `db.getCurrentSession().get(watchface.id, WatchFaceDownloadRecord.class)`. It then casts the result to `WatchFaceDownloadRecord` before the null check and delete. The cast is needed only because the session's `get` probably returns a general object type even though the class is passed in. The same pattern appears in the other watch face fragments. One of them also casts `findCount` to `int`. The better fix is to make the session API generic, with `get` taking a `Class<T>` and returning `T`, and `findCount` returning `int`. That beats keeping the casts or adding per-type helper methods.

Once the session signatures change, I drop every cast at the call sites. Behaviour should stay the same: null still comes back when no record exists, and the delete path is unchanged. I still need to check other callers across the project that depend on the old return types. A test should confirm that `get` returns a correctly typed record or null, and that `findCount` returns the expected count for a token.